The task-finish screen has no Robolectric coverage for what happens when its title is tapped. That tap should act according to who is looking. A member who is not a certified teacher should be sent to the teacher application. A teacher should get the task report, which shows the finished members' average score and how many of the team finished. From the report, a further tap should show the members grouped by score band. This path is easy to break without anyone noticing, and it runs across three screens. We want one test that covers the whole path against the test server.

The existing test for TaskFinishActivity only checks that the finished and unfinished counts appear ("已完成(1)", "未完成(1)"). Nothing covers the title click. That click branches on the viewer. Judging by the screens it leads to, a member without teacher status is probably sent to TeacherApplyActivity, and a teacher is sent to TaskResultActivity. From there the next step is TaskMemberResultActivity. I want one scenario that drives all of that through real server calls and the real activities, not through mocks.

The setup needs a teacher. I sign in the owner and raise their role with Grant.role on the TestServer, using role 6. I should check in Grant and the server which number means teacher, because I'm inferring it. Then I create a team, have two new users, ann and bob, join it, and publish a task on video 1. Ann saves a work with score 90 and bob saves one with score 50. That makes the expected average 70, which is easy to assert on screen. The intent carries videoId, taskId, a title and a countStr of "2/3". I'm assuming the report's member total of 3 (owner, ann, bob) shows as "/3". I should confirm TaskResultActivity really renders it that way and doesn't just echo countStr.

The activity takes the viewer through a "userEntity" extra. I don't build TeamUserEntity by hand. I fetch /sns/team/detail as each user and deserialize its "user" object with Gson, so the role and teacher fields are whatever the server reports. For the member branch I clone the intent before adding ann's entity. This matters because Intent.putExtra mutates the intent, and the owner's run later reuses the original. I click binding.titleText and capture the started intent with Wait.started, then assert on the component class name. The activity is finished before the next one is built.

For the teacher branch, the started intent is fed straight into Robolectric.buildActivity for TaskResultActivity. That keeps the extras exactly as the finish screen set them, so the test also covers what gets passed between the screens. I wait until "70" and "/3" appear. To reach the members screen I click the progressBar that sits in the same parent as the "70" text. That avoids hard-coding a top-level id that may be shared. I should confirm the average's layout really has a progressBar sibling with the click listener. The member result screen should then show the band labels "成绩优秀" and "还需努力" with "90" listed. So the server's banding must put 90 in the top band and 50 in the bottom one. I'll check the band thresholds rather than assume them.

Edge cases are modest. Empty lists and unfinished members count in the denominator but not in the average, and the 2-of-3 setup touches both. Waiting with Teams.waitFor is needed because the loads are asynchronous against the test server. I finish the remaining activities at the end so nothing leaks into other tests. The @After signOut already resets the session.

The test should pin down four things. The non-teacher route leads to the teacher application. The teacher route leads to the report. The average counts only finished works and the total counts all members. The band screen groups members by score. The imports grow to cover TeamUserEntity, Wait, Gson, Grant and the three target activities, plus assertEquals and assertNotNull.